The Chat test helper's signIn builds a signed-in user by hand. It sets the logged-in flag, the number, the password from registering with the test server, and the token. Other tests probably need the same signed-in state. Any drift between copies leaves tests signed in differently, so this should come from one shared place.

Right now Chat.signIn gets AppPreferences for the application and sets each field itself. It calls setLoggedIn(true), setInputNumber, setPassword from HostRunner.server().registerUser(number), and setXYapToken from HostRunner.server().token(number). Only after that does it store the buddy in "buddy_matched_numbers". The Users host class is already imported here, and it probably offers a signedIn(number) helper that does those same steps. That is worth confirming before I rely on it. Calling Users.signedIn keeps one definition of a signed-in user, the same way Host.layOut now holds the 480 x 800 layout code.

Once HostRunner is no longer used in this file, its import goes. The buddy set still has to be written on the returned prefs, and signIn still returns those prefs. A test should check that after signIn the number, login flag, password and token match what the server issued, and that the buddy is recorded as matched.